The ventilation profile data write request casts the profile's start time to int before putting it into the packet buffer, even though the value is already an int. The redundant cast clutters the packet-building code and draws compiler or IDE warnings. It should go, with the packet bytes unchanged.

When building the profile packet, the request writes the profile ID and row ID as shorts, then the start time as 4 bytes via putInt, then the day bitmask, event mode and event value as single bytes. The start time is wrapped in an (int) cast. No other file changes, so getStartTime must already return something that widens to int without a cast, probably int itself. The cast does nothing, and it hints at a narrowing that does not happen. I drop that cast and leave the others alone. The (short) and (byte) casts on the other fields probably do real narrowing into fixed-width slots, so they stay.

The change must not alter the output. putInt still writes exactly 4 bytes in the buffer's configured byte order, and the field keeps its place between the row ID and the day bitmask. A test should build a profile with a known start time, including a large value near the top of the int range, and check that the 4 bytes at that offset match the expected encoding and that the neighbouring fields keep their positions.